Three Robolectric tests (NativeAdSlotTest, AdViewManagerTest, InReadAdTest) each start the banner SDK with the same block of code before exercising their ad slot. Each copy initialises it, moves the process to the foreground, waits for initialisation and collects tracking events. Any change to how the SDK starts then has to be made three times. This boilerplate should live in one shared place.

Each of the three tests builds a mutable list of TrackingEvent and flags initialised. It calls BannerSdk.init with Platform.PHONE, Environment.PRODUCTION and "key", appends events under synchronized in the trackingListener, then calls startProcess and waitUntil { initialised }. The shared test helper file already has pointSdksAtServer, startProcess and waitUntil, so a helper that starts the SDK belongs next to them. I'll add one that takes the Application and returns the tracked list. Returning it is the simplest shape, since every caller only keeps that list for later assertions. I keep startProcess before the wait. Init probably completes only once the process lifecycle reaches STARTED, and the new doc comment says it mirrors the app starting in the foreground.

The synchronized append stays because the listener may be called off the main thread. Callers should keep locking on the list when they read it. The helper file needs new imports for Application, BannerSdk, Environment, Platform and TrackingEvent. The three tests drop the BannerSdk, Environment and Platform imports, swap startProcess for the new helper, and keep TrackingEvent and waitUntil. No new test is needed. The existing ones should pass unchanged, which shows the behaviour is preserved.